The resend countdown in the captcha dialog drifts. Each tick counts down one second no matter how late it actually runs, so the label can show more time than is really left. The countdown should follow real elapsed time from its start, and the test should check this at sub-second points.

Right now `startCountdown` sets `secondsLeft` to `COUNTDOWN_SECONDS`. The `tick` runnable decrements it and reposts itself with a fixed 1000 ms delay, so every late delivery adds drift. I'd rather store an end time taken from `SystemClock.uptimeMillis()` and work out the seconds left from it on each `showCountdown`, rounding up. The next tick is then scheduled for the next whole-second boundary, so a late tick corrects itself instead of piling up lag. When the remaining time is an exact multiple of 1000, the delay has to be 1000 and not 0. `dismiss` should also clear the end time.

The test should then stop stepping in whole seconds, because those steps hide the boundaries. After 59.5 s the label should read "1s" with resend disabled. After another 600 ms, just past the end, resend should be enabled again. The click on the disabled button still must not fire. I'm also changing the entered code to plain "123456" so the test no longer relies on trimming.